The start command for the TV app launches the launcher under Robolectric, follows each screen the app opens on its own, and writes each screen's text and a PNG. After that it stops. There is no way to act as the user with the remote: pressing D-pad keys or back, typing into a field, or picking an item. So nothing past the app's automatic flow can be reached or checked. It should take a sequence of remote steps from a system property, run them against whichever screen or dialog is on top, and write the screen after each step. Each written screen should also show which view has focus, since on a TV focus is what the user sees as selected.

Right now `walk()` resolves the launch intent and then loops. Each pass builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle` until the activity starts another one or `SETTLE_MILLIS` passes, and writes `describe` output and a snapshot. The next intent becomes the new target, up to `MAX_SCREENS`. Every activity is built and then dropped, so nothing keeps track of what is below the top. When an activity finishes, the walk just stops. A remote step such as `back` has nothing to return to, and `startActivityForResult` never gets its result delivered. That missing history is the real gap. Adding input needs a model of the activity stack first.

I'll keep a deque of `ActivityController`s paired with the request code each was started with, using -1 for none. Starting a new screen pauses and stops the one below. If the build throws, I write the "did not start" file, restart the one below and report false. A `follow` routine then settles the top activity and writes it. It pushes whatever the top starts. If the top finished, it pops it, destroys it, restarts and resumes the one below, and calls `callOnActivityResult` when a request code was recorded. It repeats up to `MAX_SCREENS` so one step can't spin forever. A launcher that finishes itself after opening the next screen is probably common. So before each pass I drop any finishing activity that is not on top. I could have kept the old linear loop and special-cased back, but results and multi-level back would still be wrong.

`settle` needs to return the request code along with the intent. I'll peek at `peekNextStartedActivityForResult` before consuming `nextStartedActivity`, and match the two by identity or `filterEquals`. An intent without a component can't be built into a class, so I log it and keep settling. `settle` should also return as soon as the activity is finishing, so a pop doesn't wait out the whole timeout. The first settle keeps `SETTLE_MILLIS`. Steps get a shorter `STEP_SETTLE_MILLIS`, except `wait`, which gets the long one.

Steps come from the `walk` property, split on `;`, trimmed, and empty ones skipped. D-pad keys and back are dispatched as down/up events to the decor view of the top window. That is the latest `ShadowDialog` if it is showing, otherwise the activity. Robolectric has no `ViewRootImpl` turning unhandled arrows into focus moves, so when the down event isn't handled I do a `focusSearch` from the focused view myself. `text:` appends to a focused `EditText`, the way the on-screen keyboard commits text. With no field focused, it falls back to key events from the virtual keyboard map. `click:` looks for a shown `TextView` with an exact case-insensitive match, then a contains match, and clicks the nearest clickable ancestor. An unknown step, or one with no target, prints that it found nothing to act on and the walk goes on.

Output filenames stay numbered from one running counter shared with failures, and a sanitized step label is appended. The text file starts with the step and includes a dialog section with its own PNG when a dialog shows. `describe` marks the focused view with `[focus]`. The Kdoc needs to describe the new steps.

It stays out of surefire's patterns, so checking it means running `-Dtest=ScreenWalk` with a script. A script of `down;center;back` should reach the launched screen and come back to the launcher, with each file's focus mark moving. With no property, the screens written should match what the walk writes today, apart from the `[focus]` mark.